The request classes, among them RoomRequests and its siblings for tokens, notices, centres, children, reports and week schedules, hand their network flows an execution context through an opaque reference, et.l0_2.c. Nobody reading a call site can tell which dispatcher the work runs on. That makes threading hard to reason about and easy to break by accident. Every flow that already shifts to a background context should name the standard coroutine IO dispatcher explicitly. Results and emitted values must not change, and flows that are returned bare today should stay that way.

Today each fetch method in RoomRequests picks a call object by `this.variant` and builds a flow with FlowKt.flow. Most branches then pass that flow through kn0.J together with et.l0_2.c. Some branches return the flow bare: MediaFetchFlow in the market/media fetch, and QipUpload in fetchRoomBookings case 8. What kn0.J does, and what et.l0_2.c resolves to, is unclear from the names. Going by how the calls are shaped, kn0.J probably applies a coroutine context to the upstream flow, much like flowOn, and et.l0_2.c is probably an IO-style dispatcher. Because that is only an inference, the intent is not visible where the flows are built.

I will keep the kn0.J wrapper and change only its second argument to kotlinx.coroutines.Dispatchers.getIO(). Swapping kn0.J for FlowKt.flowOn at every call site would also read more clearly. But first I would need to confirm that kn0.J really is flowOn and not something with extra behaviour, and that is a bigger, riskier step. Adding a project-level constant would just create another name to chase. Dispatchers.IO states the threading policy at the call site, and if et.l0_2.c was already IO, behaviour stays the same.

The branches that skip kn0.J stay as they are, because giving them a dispatcher would change their behaviour. The same edit covers WeekScheduleRequests, TokenRequests, NoticeRequests, CentreRequests, ChildRequests, ReportRequests and the remaining request classes. In NoticeRequests, the doc comment on fetchNoticeDetail names et.l0_2.c and needs to say Dispatchers.IO. Afterwards I should search the project for any remaining uses of et.l0_2.c, including in comments.

A test should collect a wrapped flow, for example fetchRoomBookings in its default branch, from a single-threaded test dispatcher. It should check that the upstream body runs on an IO worker thread and that the emitted values are unchanged. A second check should show that a bare branch such as QipUpload still runs in the collector's context.